The init code that declares class schemas is full of redundant casts. One example is the `(Object)null` arguments in the `declareClassSchemaVar` call for `topologyStateCtorParamsClass`. Others elsewhere are `(Object)(keyword)` wrappers and `Object __x` temporaries around `bindRoot`. This noise makes already long one-line schema declarations harder to read and review. I want these sites to read plainly, with exactly the same behaviour: the same schemas and the same bound roots.

Right now the TopologyStateConstructorParams schema is declared in one long expression. It calls `mergeVar` on a field map built with `RT.mapUniqueKeys`, passes the result with a `topology$fn__214031` map constructor to `recordVar`, and then calls `assocWhenVar` with `extraValidatorFnKey`. Both null arguments are written as `(Object)null`. The cast does nothing here because the target methods take Object either way, so a bare `null` should resolve to the same `invoke` overload. I want to drop the cast and leave everything else in the expression alone. That covers the field map contents, the key order, the `new Object[]{...}` array form and the anonymous fn class. The accompanying comment about which fields accept Any, String or Long stays accurate.

I am making the same cleanup across sibling init classes so they stay consistent. Those include the `(Object)(keyword)` wrappers in the commands schema calls, the matching nulls in assign_supervisor_shapes, and the `Object __x` temporaries in search where `bindRoot` can take the value directly. The one case to watch is a bare `null` passed where an overloaded method has several single-reference-parameter candidates, which could make the call ambiguous. Inside the varargs `new Object[]{}` nothing changes. A test should check that the declared schema for TopologyStateConstructorParams still validates and rejects the same inputs. For example, a non-String `:pstate-name` should still be rejected and an Any `:state-description` should still be accepted. Loading the namespace should still succeed.